The footer row shown under paged search results while the next page loads does not build. Its view holder's constructor runs a check before calling the superclass constructor, and the holder cannot yet work with paging load states. The footer should show a loading row reliably.

LoadStateViewHolder's constructor currently calls Intrinsics.checkNotNullParameter on viewGroup before super(...). Java only allows the superclass constructor call as the first statement, so this fails to compile. The check also reports the wrong name: it says "parent", but the parameter is viewGroup. I can't move the check below super(...) because the super call already dereferences viewGroup through getContext(). I could wrap the check in a static helper inside the super argument, but a null parent already throws at that dereference. So I'm dropping the check rather than keeping it at the cost of extra plumbing. The binding setup after super(...), with its checkNotNullExpressionValue on "bind(itemView)", stays.

The new Kotlin LoadStateFooter builds this holder from a parent and calls holder.bindLoadState(loadState). That is why the holder needs androidx.paging.LoadState imported, and probably a method that takes one. I still need to confirm what that method does with the ProgressBar. A test should pin down that constructing the holder from a real parent inflates LayoutIds.loadStateItem. It should also check that binding a loading state versus a non-loading state gives the expected progress visibility.